The view-holder context helper in our extensions package is being turned from a Java-style getter function into an idiomatic Kotlin property. Every adapter that calls it must follow, including the top-games list, or the build breaks. The tournaments-count text must render unchanged.

Today the top-games view holder imports getContext from the extensions package and calls getContext() to feed game.getTournamentsCountString, which takes a Context and formats the plural count. That helper is probably an extension on the view holder that returns its item view's context. It is becoming a read-only extension property named context. The other adapters are moving the same way, for example positiveOrZero in the about-tournament adapter. So this adapter has to switch both its import and its call site to the property. I could keep a getContext() alias around, but then the project would carry two spellings for one thing, which undoes the point of the cleanup. Updating every caller keeps it consistent.

One risk is name resolution. A member or constructor parameter called context in TopGamesAdapter or its holder would take precedence over the extension. I still need to check the adapter's constructor parameters to confirm that a bare context means what I intend. The call to getTournamentsCountString itself stays the same, with showNoTournaments left at its default. Any remaining imports of the old helper elsewhere in the project need updating as well. A test only needs to confirm that the project compiles and that a bound game still shows the same tournaments-count string as before.